SForceSessionManager computes the session-map key for "the same connection in the opposite REST mode" in two places: once when looking up a session to reuse and once when storing it back. Each place spells out the copy, flip and key steps by hand. This is a pure refactor: the two places should share one definition of that key, so they cannot drift apart. Behaviour should stay the same.

When no session is cached under the caller's own key, the lookup path copies connectionParams with getCopy(), flips setRestEnabled to the opposite of isRestEnabled(), and asks sessionMap for that copy's getKey(). The store path does the same for connectionParameters when currentSessionKey is null or differs from sessionKey. It then uses that key as mapKey and reads currentSessionKey again. The two steps are the same in intent. If one ever changes, for example by mutating the caller's params instead of a copy, or by flipping some other field, the session would be stored under a key the lookup never asks for, and reuse would quietly stop working.

I'll add one private static helper that takes the params and returns the other mode's key. It copies first, so the caller's object is never changed; the comment about leaving the caller's params as they are moves to the helper. Both call sites then use it, and their guards and locking stay as they are. It can be static because it uses no instance state. A test should fetch a session in one REST mode and then in the other, check that the session is reused, and check that the caller's isRestEnabled() is unchanged afterwards.